ServiceBridge implements a homegrown future-resolver contract, futures.FutureResolver, with a resolve(FutureCompleter) method, and a homegrown factory interface, inject.InstanceFactory. That keeps it from plugging into callers built on the standard androidx CallbackToFutureAdapter and on Dagger's factory contract. ServiceBridge should satisfy those library interfaces directly, while still forwarding the completer to its delegate function, so it can be used wherever the standard types are expected.

Today ServiceBridge uses kind to choose which of many roles an instance plays. In its resolver role, resolve(FutureCompleter) casts delegate to a Function1 and returns whatever that function gives for the completer. I want the same behaviour under the androidx contract. That means implementing CallbackToFutureAdapter.Resolver and renaming the method to attachCompleter(Completer), since that is the name Resolver declares. The body stays identical, so the delegate still receives the completer and its result passes through unchanged. I could keep the old interfaces and add small adapters, but with the library types in place the custom ones probably have no reason to exist. Swapping them out directly keeps one shared class instead of a wrapper per role. In the same way, InstanceFactory becomes dagger.internal.Factory. I still need to check that whatever ServiceBridge already provides for that role matches Factory's get() signature.

Other call sites of resolve, and any code that builds FutureCompleter, will need to move over as well. The test can no longer construct a Completer with new. Instead it grabs a real one through CallbackToFutureAdapter.getFuture, storing it in an AtomicReference. It then asserts that attachCompleter with the Echo delegate returns that same completer instance.